The prepared-policy insurance screen has two problems. First, the progress dialog is kept across rotations together with the retained fragment, so it can outlive the activity it was created for. Second, when saving the downloaded policy PDF fails, the user sees nothing, and the output file can be left open. The screen should clean up its dialog when its view goes away. A failed PDF save should always release the file and show the user an error, not just log it.

The fragment calls setRetainInstance(true), and its comment says this keeps policyId, the request and the progress dialog across configuration changes. A dialog is tied to its window, though, so keeping it after the view and activity are torn down risks a leaked window. onDestroyView already unsubscribes the subscriptions. I'll also dismiss progressDialog there and null the field, so a fresh one is made for the new view. The comment on newInstance should then mention only policyId and the request. One thing I still need to check is whether the code that shows the dialog recreates it when the field is null.

In the download's onNext, the code opens a FileOutputStream, writes response.bytes() and then closes it. If the write throws, close never runs, and the IOException is only passed to Utils.logException. I'll put the write in try/finally so the stream always closes. I'll also pass the exception to getDefaultErrorHandler().resolveThrowable(e) so the user sees an error, and update the inline comment to match. startActivity still runs only after a complete write, and onCompleted still hides the dialog. A test should check that a failed write closes the stream, shows the error and does not launch the PDF viewer. It should also check that rotating the screen dismisses the dialog.